The timer editor is driven by a static flag called `existingTimer`, but it means the opposite. When it is true, the editor is titled "create timer", VPS favourite and default padding are applied, and leaving the editor adds a new timer. When it is false, leaving the editor replaces the original timer. The caller's parameter, `editMode`, is just as misleading. Anyone reading or changing this code is likely to get the logic backwards. The names should say what the value means, and the editor should behave exactly as it does now.

Today `TimerEditFragment.existingTimer` is set from the `editMode` argument of `DreamFragment.showTimerEditor`. Every place that reads it treats true as "this is a new timer". `setupTimes` takes its timed branch when it is true. The VPS check sets `favorite` when it is true. `LocationDialog` applies the `timer_before` padding when it is true. The leave handler queues an `AddTimerTask` when it is true and a `ChangeTimerTask` against `lastTimer` otherwise. `showTimerEditor` also sets the `create_timer` title when `editMode` is true. So the behaviour is consistent, and only the names are inverted.

I could invert the value instead, so that `existingTimer` really means existing. That would mean negating every check and every argument passed to `showTimerEditor`, which is an easy place to slip and silently swap add and change. Renaming the field to `newTimer`, and the parameter to match, keeps every condition as it is. The one negated use is the description fallback to the guide event name. It keeps the same sense and now reads as "not a new timer".

The field is public and static, so every reference has to move together. That covers this fragment, `LocationDialog`, and `DreamFragment`. Callers of `showTimerEditor` elsewhere probably need their boolean argument checked too, to confirm it already means "new", and any other readers of the field still need a look. A test should fix the current behaviour. Opening the editor for creation and leaving should queue an add task and show the create title. Opening it on an existing timer and leaving should queue a change task with the original.